Several helpers on Board and CodeGen have names that don't describe what they do, and the unit constructors call them all over. One helper called as if it grew a buffer actually joins a short array onto the front of a block. Two different "initState" methods set up unrelated things. A "getWidth" call feeds a target into a key lookup. The block's short array is reached under more than one field name. This makes the construction code hard to read and easy to misuse. Callers should read accurately, and behaviour must stay exactly the same.

The unit constructors are mostly long switches over a type code. Each case allocates through Board.allocate and then hands off to a helper on Board, CodeGen or BoardLayout. Reading those cases, the helper names often mislead. Board.ensureCapacity is used to build names: cases 67 and 85 pass the encoded short array of one block together with another block and get back a block with those shorts in front. That is concatenation, not capacity management. Board.copyPath is used to copy a built text into a slot. Board.getWidth is passed straight into CodeGen.getKey for opcode 23, and what it returns is better described as a target. CodeGen.initState and Board.initState share a name but set up different things, a screen-like unit in cases 72 and 203 and a general unit in case 125 and the default branch. CodeGen.pushItem in cases 81 and 201 resets a node rather than pushing anything. Board.initRegion configures a slot from four coordinate pairs.

The cause is just naming. There are also two spellings for the same data. Unit reaches a block's shorts through .value, while Board's tag-parsing code uses .state on the same kind of Block. I want one name, elements, everywhere. Then CodeGen.arrayLength(x.elements) reads the same in every file, including the place in CodeGen that currently calls applyToSlot on pattern.length.

I'm doing plain renames across every call site rather than adding comments or keeping the old names as thin aliases. Comments next to a misleading call don't stop the next caller from misreading it. Aliases would leave two names for each operation, which is the exact problem with .value and .state. So the new names are withShorts, copyText, getTarget, initScreen, initUnit, resetNode and configureSlot. Their siblings in the other files change at the same time: findChildById, getExtent, relayout, copyShortsInto, removeChild, register and getEndX get names that say what they do. I'm not touching any method body, argument or return value.

The risky part is argument order, because a rename is the moment someone "tidies" it. In the corner-based constructor, the comment says the two branches pass the coordinates in deliberately different orders. The non-50 branch passes x1,y1,x4,y4,x2,y2,x3,y3 and the type-50 branch passes them in sequence. That has to carry over to configureSlot unchanged. Likewise withShorts keeps ensureCapacity's parameter order, the array first and the base block second. That preserves the prefix ordering in case 67, where "1" or "2" goes in front of "a". In the fullPath case the path is built by nesting: the table-46 block in front of the caller's path, which is in front of the table-47 suffix. That nesting must stay.

Everything else that calls these helpers has to move too. That covers the other files in this set and any further callers I still need to search for. Since Java resolves these statically, a full build will flag any call site I miss. The separate Board.initState and CodeGen.initState need care, because they must not collapse into the same new name.

For tests, behaviour is the target rather than names. The two children built in case 67 and the library unit in case 85 should carry the same encoded names as before. The unit built by the corner constructor should end up with identical slot geometry for both type 50 and the other types. The tag-stripping path in Board should produce the same runs and lengths after the field rename. Opcode 23 in the initEntry path should still get the same key.